The NPC entity types registered by the seeker factory helpers must stay typed exactly as seeker NPC entity types now that subclass-based NPCs share the seeker spawn rules. The registrations should compile cleanly and keep their current behaviour.

Both registration helpers pass `ENTITY_TYPES.register` a supplier that calls `EntityType.Builder.of`. The lambda in that call builds a `SeekerNpcEntity` from the captured faction, casterwill, notForDirectSummoning or role. The builder's type parameter is never stated. The compiler infers it from the nested supplier and the register call's generics. I am widening `checkSpawnRules` to take `EntityType<? extends SeekerNpcEntity>` so that subclass types, such as the new human NPC, can reuse it. With more wildcards in play, that inference probably becomes fragile: it may settle on a different bound or fail outright.

I could cast the result or loosen the helpers' return types. Either choice would ripple out to every caller. Naming `SeekerNpcEntity` as the explicit type argument on `Builder.of` pins the element type at the source, so callers and holder types stay the same. I apply it to both helpers. The build should pass. A test should check that spawn placements for these types and for subclass types still resolve to `checkSpawnRules`, and that spawned NPCs still carry the faction and role they were registered with.